The fee row view still calls the older widget methods for full width, hiding the border and placing cells. The UI widget classes now use a unified naming scheme, so this row has to move to it. The aim is for the tournament list to build and render as it does now.

Today FeeRow lazily builds a ShadedPanel with the fee source's layout widths. It marks the panel selectable, calls setFullWidth() and setBorderVisible(false), sets the minimum and row height to the button height, and then fills one cell per column with setCell. The widget base classes are being moved to a consistent vocabulary across the UI: setFillWidth(boolean), setDrawBorder(boolean), addCell(item, col, row). Callers such as TournamentList, InviteFriendsForm and ContactItem are moving the same way, so FeeRow has to follow or it will stop compiling against the new API.

The switch is one-to-one. setFullWidth() had no argument, so I pass true to keep the fill behaviour. The border stays hidden. The column loop stays bounded by getLayoutWidths().length. I should check that addCell on Form2 still replaces the cell at that position rather than appending, because row items are placed at fixed (i, 0) slots. A test should confirm the row still fills the width, draws no border, and shows one item per column.